The payment selection screen in checkout (SelectPaymentActivity2) imports Google Pay, Braintree and logging classes from packages with unclear names, so it does not build against the real Google Pay Wallet and Braintree SDKs or the app's shared logging module. The screen should depend on those libraries directly, and its logging should go through the same logger the other checkout screens use. Behaviour must stay the same: Google Pay, PayPal and card selection, resolving the Google Pay request, and handling its result. That lets the screen compile and be maintained like the rest of checkout.

Right now the activity takes PaymentData, PaymentDataRequest, PaymentsClient and Wallet from a package called l6. It also uses a PaymentsUtil class from that package to resolve the load-payment task and to read the status from the result intent. BraintreeFragment comes from y1 and Logger from wh. The names are unclear and none of them matches the real SDK packages. The Logger in use has error and info methods. The payment flow itself is sound. loadPaymentData hands the client's task off to be resolved under loadPaymentRequestCode. onActivityResult then branches on the request code and the result code, unwraps PaymentData when it gets RESULT_OK, and logs the other outcomes.

The fix is to point each of these at the real library. The Wallet model types and client come from com.google.android.gms.wallet. Task resolution and reading the error status both go through AutoResolveHelper, which belongs to that SDK, in place of the PaymentsUtil helper. BraintreeFragment comes from com.braintreepayments.api. Logging moves to logging.Logger, whose API has d for a throwable and log for a message. So Logger.error(e) in the Braintree catch becomes Logger.d(e), and every Logger.info becomes Logger.log. CreditCardActivity is making the same move to logging.Logger and Logger.d for its InvalidArgumentException, so the checkout screens stay consistent. I keep BraintreeHelper from y1 and the ya.GoogleClientApi and GoogleEnvironment imports as they are. Whether those should move too still needs a look.

The findViewById calls in onCreate get a !! on each result. The targets are non-null fields such as googlePayButton, paypalButton and toolbar, and the lookup probably returns a nullable type once the real SDK and AndroidX signatures apply. The other checkout activities are getting the same treatment. I could have declared the fields nullable instead, but that would push null handling into every click listener, and these views are always in the layout. Failing right away in onCreate is what I want, and it matches how assigning a platform type to a non-null property already behaved.

Some edge cases stay as they are, on purpose. A RESULT_OK that carries no data, or data with no PaymentData in it, is still silently ignored, as the existing comment says. paymentClient is still only set in onCreate, so loadPaymentData keeps its !! and must not run earlier. The branch for result code 1 stays. It probably matches the SDK's error result, so reading the status through AutoResolveHelper.getStatusFromIntent fits it, and it accepts a nullable intent just as the old call received one. The EXTRA_ERROR_CODE extra lookup, with -1 as the default, stays the same.

Other pieces have to line up. The build needs the Wallet and Braintree dependencies that provide these packages, and the logging module has to be reachable from checkout. Other callers of the old wh.Logger or PaymentsUtil probably need the same move, and AddressActivity and CreditCardActivity are already being adjusted along these lines.

A test should check that loadPaymentData passes the client's task to AutoResolveHelper with loadPaymentRequestCode. It should check that onActivityResult under that code pulls PaymentData out on RESULT_OK and does nothing when the data is missing. It should also check that RESULT_CANCELED and result code 1 only log and do not crash on a null intent, and that the Google Pay request code sends unknown results to handleError with the extracted error code.